The login manager will not build or read cleanly against the current libraries. Its public entry points take an activity type with an unclear short name. It finds and adds the result-dispatcher fragment through opaque FragmentManager members, and it posts the logout event through an equally unclear call. Several account and login imports point at packages that have since moved. I want login, third-party login, mobile binding, client-app login and logout to work exactly as before, but against the standard AndroidX fragment API, EventBus and the current account and login packages, so that callers and maintainers can follow and extend it.

Right now every entry point, which means login, loginThirdParty, bindMobile and loginWithClientApp, takes a parameter of type E. Each one then does the same thing. It gets the support FragmentManager and looks up a fragment tagged "tag_fragment_dispatcher_router" through fragmentManager.e.c(...). If that lookup finds nothing, it constructs a c.o.a.a_2 as an ra, calls a(0, fragment, tag, 1) and then b() on it, and finishes with fragmentManager.l(). Logout clears the user and then calls q.b.a.d_2.a().b(...) with a LOGOUT LoginEvent. None of these names says what it does, so every reader has to guess at the intent.

The intent is clear from the surrounding comments. The lookup is meant to avoid adding the fragment twice. The a(...)/b() pair adds a headless fragment under a tag and commits it. The l() call executes pending transactions, so the fragment is attached before startForResult runs. The 0 passed as the first argument is probably "no container", and the trailing 1 is probably the add operation. That makes the whole block equivalent to beginTransaction(), then add(fragment, tag), then commit(), then executePendingTransactions(). The d_2 call reads as EventBus.getDefault().post(...). I will switch the parameter type to FragmentActivity, which also matches what AuthLaunchTask and LoginWithPasswordManager are moving to. That way callers only need one activity type.

I could collapse commit plus executePendingTransactions into a single commitNow(). I am keeping the two-step form instead, for three reasons: it maps one-to-one onto the existing behaviour, it keeps the existing comment accurate, and AuthLaunchTask uses the same pattern. I am also not factoring the four copies of this block into a helper in this change. The goal here is a faithful translation, and a shared helper can follow once the block reads cleanly. Each copy needs the same edit, so I have to make sure none of them keeps a stray e.c or l() reference.

The account and login imports also need to follow the package moves. LoginCallback now comes from app.login.listener, and LoginEvent from app.common.saas.login.event. UserAccount comes from app.account, where the check appears to be isLoggedIn rather than isLogin, and the application-name lookup is getAppName. I still need to confirm that getUserInfo and clearUser keep those names there. I also need to check that LoginActionListener, ActivityResultDispatcherFragment and ActivityRouter still resolve where they are imported from. The listener classes built here, such as UserLoginListener and AssistLoginListener, probably expect the new LoginCallback type too, so they need a look.

A few behaviours have to stay fixed. The already-logged-in short-circuit still calls callback.onLoginSuccess with the cached user info and opens no screen. bindMobile still runs regardless of login state. Logout still posts its event only after UserAccount.clearUser(), so receivers see the logged-out state. The client-app intent still carries the cached icon, where id 0 falls back if none is cached, the 400 * 1024 * 1024 size limit and the project id. commit() still throws if it is called after state is saved, just as a plain commit would. I am not changing that behaviour here.

A test should pin down four things. Calling login twice on the same activity leaves exactly one fragment under "tag_fragment_dispatcher_router". The fragment can be found by tag before startForResult is reached. When a user is already logged in, the callback gets onLoginSuccess and no activity is started. Logout delivers a LOGOUT event to an EventBus subscriber that, at delivery time, sees UserAccount as logged out.